The saveToIni helper in APMDiscoveryHelper is a general routine. It writes and deletes entries in whatever INI file it is given by name. Its local variable, however, is called apmDiscoveryIni, as if it only ever handled the APM discovery INI. That misleads anyone reading or reusing the method for other files. The wanted outcome is a neutral name that matches what the method really does. Behaviour stays exactly as it is: the same values set and deleted, the same logging, and the same save and release in the finally block.

saveToIni takes a fileName plus two lists, toBeSet and toBeDeleteList. Inside the apmSync lock it gets an IniFile from EgApmFilesSync.getInstance(fileName, true). For each entry in the first list it calls setValue with subject, variable and value, and for each entry in the second it calls deleteValue. It logs each action with the fileName and catches any exception to log an error. In finally it calls saveFile and then releaseInstance. The handle is named apmDiscoveryIni even though fileName can be any INI file, so the name says something the code does not guarantee.

I plan a pure rename to iniFile, a generic name that fits a method parameterised by file name. I could pick something tied to a particular caller, but that would repeat the same mistake. I keep the structure unchanged: the synchronized block, the null and size checks, the log messages, and the order of saveFile before releaseInstance in finally. The variable is local, so nothing outside the method refers to it, and no other code has to change.

The risk is missing one reference. There are five: the declaration, setValue, deleteValue, saveFile and releaseInstance. The compiler will catch any left over. No new test is strictly needed, but an existing test that calls saveToIni with entries to set and delete should still pass unchanged. It should confirm the target file holds the expected values afterwards and that the instance is released.